In MainImagePageSetting, the helper that turns a stored background colour into the colour actually painted is named colorSize. The helper that returns the default colour is named layoutColor1. Neither name says what the method does, so callers in the drawer menu, the game settings and image selection are hard to read. Rename both to describe their behaviour, and keep everything drawn exactly as it is now.

colorSize(context, color) returns DEFAULT_COLOR when the stored value is -2 (the unset default read from "num_color_fondo") or 0. Otherwise it returns the colour unchanged. Nothing about size is involved, and its own doc comment already calls it "the colour to draw for a stored colour." layoutColor1 just returns DEFAULT_COLOR. I am renaming them to drawnColor and defaultColor. The bodies stay identical, including the -2 and 0 sentinels, so there is no behaviour change. I am not merging defaultColor into a direct use of the constant, because it is a public static method and its callers are spread out. Keeping the signature with only a new name keeps this change mechanical.

Every call site has to follow. That means the drawer's menu background here, botonConfig in GameSetting, colorAdd, setPageColor, the frame fallback and selectLayoutColor inside the class, and the two layoutColor1 uses in ImageSelectionActivity. Other callers probably exist in files I still need to grep. A compile is the real check. A small unit test can pin down that drawnColor maps -2 and 0 to DEFAULT_COLOR and passes any other value through unchanged.